When a participant in the join-challenge list has no avatar, the adapter still asks Picasso for a URL made from the empty value plus the "_80.jpg" suffix. That request fails, and because rows are recycled, the image slot can keep showing another participant's avatar. Users without an avatar should get the placeholder instead, so the list never shows the wrong face.

Right now getView casts the item to CustomerInfo and always calls Picasso with getAvatar() plus "_80.jpg". When the avatar is null or empty, the URL becomes "null_80.jpg" or just "_80.jpg". Picasso can't load that, and the recycled RoundAngleImageView keeps whatever bitmap the previous row left in it. There is also a risk that an earlier request still running for that view lands later and overwrites the row. So an empty avatar needs two things: any pending Picasso request on that view has to be cancelled, and the image has to be reset to a known default.

To get that default, I read the drawable from the image view once, when the Holder is created from the inflated layout. At that point it is probably the placeholder the layout sets, and I store it in the holder. That avoids hardcoding a resource id the adapter would have to keep in sync with the layout. For an empty avatar I call cancelRequest and then setImageDrawable with the stored default. Non-empty avatars load as before. A test should bind a row that has an avatar, rebind it with an empty one, and check that the view shows the placeholder and that no late load replaces it.